The video player can crash with a null pointer when an ad plays but no start-ad layout has been set up. This happens when playback reaches the playing state or when the ad finishes. An absent ad overlay should not crash playback, and the player should carry on to the next video as usual.

In setStateAndUi, when the state becomes CURRENT_STATE_PLAYING and adPlaying is true, the code calls startAdLayout.setCountDown(getDuration()) without checking the field. In onAutoCompletion, when the current position matches the origin URL and a next item exists, it calls startAdLayout.setViewGone() under the same adPlaying flag. The flag and the layout reference are clearly not always in step. startAdLayout is probably only assigned on some setup paths, so adPlaying can be true while the layout is still null, and both calls then throw.

I'll add a null check on startAdLayout next to the adPlaying condition at both call sites. I prefer this over forcing the layout to exist, because a missing overlay just means there is nothing to show. The rest must keep running: controllerCallBack.onAdEndPlay(), resetting adPlaying to false, and playNext(). A test should drive both paths with adPlaying true and no layout, and check that nothing throws, that the started callback fires, and that the player moves to the next video.